In the text-to-PDF screen, the create and upload actions are driven by click flags that stay true once set. When the observers fire again, for example after the activity is recreated on rotation, the actions repeat and show interstitials nobody tapped for. Each tap should act exactly once.

In the activity, two Observers watch textToPdfViewModel.boolExcelCreateClick and boolExcelUploadClick. Each one acts only when the value is true: create checks the upload label, and upload calls admobObjEveryCPRD!!.showIntrestrialAds. Nothing ever sets either flag back to false, so the LiveData keeps holding true. A re-subscribe, such as the activity being recreated and calling observe again, delivers that stale true to the new observer, and the action runs again without a tap. The simplest fix is to treat each flag as a one-shot event and reset it to false right inside the if, before doing the work. The false value then reaches the observer as well, but the if guard skips it.

There are also alternatives, such as an event wrapper or a SingleLiveEvent, but those mean touching the ViewModel and its callers. Resetting here keeps the ViewModel as it is. I still need to check whether the flags are set from a background thread, where postValue would be required. A test should rotate the screen after one tap and confirm that the ad and the create logic each run once.